The Robolectric tests for the main screen and the note screen are labelled with comments such as "Job 1", "Jobs 7 and 9" and "Job 15". These numbers point to a task list that nobody reading the code can see, so they explain nothing. They also go stale whenever tests are added or reordered. We want the tests to stand on their own, with descriptive method names and no numbered job labels. Where a comment does carry real information, such as the note about EXIF rotation on the camera test, it should stay as a plain description.

MainActivityTest currently puts a "// Job N" comment above most @Test methods. These cover Job 1 on openLoadsListsBehindProgressDialog, Job 3 on browseByTapAndSwipe, "Jobs 7 and 9" on socialAndOtherAppsButtonsOpenTheirPages, Job 10 on shopRunsPurchaseFlowThatEndsUnpaid, Job 11 on backPressPromptsOnAFreshInstall, and more. NoteActivityTest continues the numbering from Job 12 to Job 15 on openShowsPhotoUnderDrawingLayerAndHowItWorks, drawAndErase, backSavesDrawingAfterAreYouSure and shareWritesPhotoWithDrawingAndOpensChooser. The numbers refer to an external list of behaviours, and neither file defines it. The method names already say what each test checks, so the labels add nothing a reader can use.

I have two options. I could rewrite each label as a short prose summary, or I could drop them. The method names are long and specific, so a summary would mostly repeat them. I'll remove the pure job labels. One comment is different: on addListFromCameraStoresUprightGreyPhoto it reads "Job 2, with BitmapHelper turning an EXIF-rotated photo upright and grey". The second half tells the reader that the test also exercises BitmapHelper's EXIF rotation and greying, which the method name does not fully say. I'll keep that part as a plain sentence and drop the job number.

Some tests have no label today, such as the one asserting launch_counter and the one asserting ACTION_IMAGE_CAPTURE. They need no change. I should also check that removing comment lines leaves the spacing between methods consistent: one blank line, then @Test. I'll search both test classes, and probably the shared AppTestBase too, for any other "Job" references so none are left behind. Nothing else in the project should depend on these comments, but a quick search is cheap.

This is a comment-only change, so no test behaviour, assertion or method name changes. The thing to confirm is that both test classes still compile and every test still passes exactly as before. No new test is needed. The existing suite is the check that nothing but comments was touched.